When a navigation-drawer item is triggered programmatically in StartApp and that item is currently not visible, the fallback for hidden items runs while the drawer is still closed. The drawer should be open first, so the hidden-item handling happens while the drawer shows the items that fit, mirroring what a user would actually do.

In the branch where `item` is non-null, the code checks `item.isVisible()` and calls `nichtZuSehen(klick)` if the item is hidden. Only after that does it look up the `DrawerLayout` by `R.id.drawer_layout` and call `openDrawer(GravityCompat.START, false)`. It then passes the item to the activity's `onNavigationItemSelected` and closes the drawer. So the hidden-item handling runs while the drawer is closed. Whatever `nichtZuSehen` does probably relies on, or should happen in, the drawer state a real user would see. The current order does not match the sequence a user goes through.

I intend to move the drawer lookup and the `openDrawer` call ahead of the visibility check. Apart from that, the branch keeps its current steps: hidden-item handling, then the selection callback, then `closeDrawer`. I'll also reword the comment so it says the open drawer shows the items that fit. An alternative is to open the drawer inside `nichtZuSehen` itself, but that would split the open and close logic across two places, so I'm not doing it. A test should check that the drawer is already open when `nichtZuSehen` runs for a hidden item, and that it is closed after selection for both visible and hidden items.